The session manager and the call-settings store are written against an XSI service whose names differ from ours: a RequestListener rather than a token registrar, and methods such as getMobilityData, getServiceStatus, getAnywhereData, getCallFeatures and makeCallBack. The service also lacks features they need: the user's active calls and single-call details, call logs with a size limit, access devices, a raw settings PUT, a per-device cache of service settings, and the last-known server version. The project does not build until the service answers to those names and offers these reads and writes.

Today XsiService takes a TokenRegistrar and wraps it in CallbackRelay. That relay forwards onStarted and onCancelled, and onCancelled marks the service cancelled. Its public methods carry names like getSubscriberInfo, loadDetailedSettings, collectSettings, beginCallback and exchangeCode. The callers now use RequestListener, the app.xsi.error exceptions and the bare core model classes, so nothing links. Logger2 is imported from app.log, and the XSI path comes from ResourceIds instead of R.string.XSI_PATH. The search callback is also called with onPartialResults and onError, while the callers implement onSearchResults and onSearchError.

I could add adapter methods under the new names and keep the old ones. But nothing else calls the old names, and keeping both would leave two getCallDetails signatures with different meanings. So I rename in place. The relay becomes a RequestListener: onAccountDisabled only forwards, and onAuthenticationFailed takes over the job of setting cancelled. A failed authentication now stops the service the way a cancel used to. The relay's javadoc still talks about a registrar, and I should reword it. The old getCallDetails, which parses the service root into m, becomes getCallFeatures. That frees getCallDetails(callId) for a single call, read from the services path plus "/" plus the id. getUserAccount reads the same services path, and it becomes getAllCalls, parsed with parseCalls into a CallList. I should confirm that nothing still needs the k_2 account read that this drops. getSubscriberInfo(boolean) becomes getMobilityData, which lets the two-string display-name lookup take the name getSubscriberInfo. I have to watch that swap closely, because an old caller could still compile against the wrong one.

The new methods are small. getFeatureFlags(boolean) feeds getCallFeatures into the existing overload that never throws; only the root fetch can throw. getCallLogs appends "?maxResults=" plus the limit to getCallLogListUrl. That assumes the URL carries no query string yet. getAccessDevices uses getProfileVersion. updateSettings uses getServiceVersion and treats a URL containing "://" as absolute, otherwise prefixing serverUrl. fetchDeviceConfigById and fetchDeviceConfig go to getWithToken and getWithCredentials and, like before, skip checkReady. getBroadWorksVersion returns settings.getServerVersions() without checkReady, so it may be null before the versions are fetched.

There is also the service cache. cacheServiceInfo marks the entry cached and keys it by device name, "_", and service name. getServiceInfo looks up device name, "_", and ServiceType.getName(). These only meet when a ServiceInfo's service name equals the type's getName(). requestServiceInfo builds its ServiceInfo from getMessageDetails(serviceName).b() and returns null when there are no details. The map is a plain HashMap. If the session manager touches it from its executor, concurrent access needs a look.

Outside this file, several things have to exist. Settings2 needs getProfileVersion, getServiceVersion and getServerVersions. XsiUrlBuilder needs getCallLogListUrl and getAccessDevicesUrl. ResponseParser, which is being rewritten, needs parseCalls, parseCall, parseCallLogList and parseAccessDevices. HttpClient needs getWithToken and getWithCredentials. RequestListener needs the two new callbacks, and the search callback interface needs the renamed methods. The R import points at the app's own package, so the string resource must live there.

Tests should pin down that onAuthenticationFailed sets cancelled and forwards, while onAccountDisabled only forwards. They should check that getCallLogs requests the path with maxResults equal to the limit. They should check that updateSettings leaves absolute URLs alone and prefixes relative ones. A cached ServiceInfo should be found through getServiceInfo with the matching ServiceType. getCallDetails should hit the per-call path, and makeCallBack should still delegate with null name, null guest and false.